On the city "help buy" order screen, the take-order button does not keep up with what the user does. Editing the order content leaves it in a stale enabled or disabled state. Switching between immediate and appointment delivery keeps the old state and does not re-run the fee calculation. Entering a tip that is not a valid number, such as a lone dot, can crash the app. The button should always match the current input, and bad tip text should be handled without a crash.

Right now etContent is filled from the "inputContent" extra and has no listener. Whatever isCanTakeOrder decided earlier stays in place while the user edits the text. I'll add a TextWatcher that calls isCanTakeOrder in afterTextChanged. I pick afterTextChanged so the check sees the final text after each edit, not a half-applied change. The watcher goes on after setText, so setting the initial content doesn't fire it. The initAgree and compute calls that follow handle the first state.

In the click handler, the branch that ends by hiding clBuy and the rlAppoint branch change type and visibility but leave tvTakeOrder and the fees alone. Appointment mode probably needs a chosen time that immediate mode doesn't, so a stale enabled button could submit an incomplete order. In both branches I'll disable tvTakeOrder and call compute. I'm assuming compute, or something it triggers, turns the button back on once the state is valid. I still need to check that. If it doesn't, the button would stay disabled after a switch.

In the tip dialog, Float.valueOf runs on the raw text with no guard. Input like "." or a lone "-" throws NumberFormatException and crashes. I'll wrap it in a try/catch and return on failure, the same way the over-100 case already returns. The limit stays the same: a value above 100 shows fee_max_100 and 100 itself is accepted. Tests should check that editing content updates the button, that switching modes disables the button and recomputes, and that a tip of "." returns quietly while 100 passes and 100.5 shows the toast.